Two bugs in TrapParserBean need fixing. Deleting a trap parser with a "delete new" command never takes the "new" branch and instead fails parsing an index. Test-firing a v2 trap parser sends an event with the bean's own trap OID and uptime instead of the tested parser's values. Both should behave correctly.

In the "delete" branch, the code has already matched param[0] against "delete", and then checks param[0] against "new". That check can never be true, so a "delete new" request always falls through to Integer.parseInt(param[1]). That throws on the literal "new". The check must look at param[1]. Once it does, the "new" case reads param[2], which may be absent. I guard it with a length check so a bare "delete new" keeps the current index rather than throwing ArrayIndexOutOfBoundsException. Because of the surrounding try, the parse failure was probably swallowed, which could be why this went unnoticed.

In the v2 test-event path, pevt copies color from testParser but takes snmpTrapOID and systemUpTime from the bean's own fields. I switch both to testParser's values so the fired event matches what is being tested. Tests should cover "delete new", "delete new <n>", and a v2 test event carrying the test parser's OID and uptime.